AttendeeMenuRecyclerView crashes with a NullPointerException while measuring if it has no adapter attached yet. It should measure as if it were empty, two items tall like an empty adapter, instead of bringing down the screen.

In the measuring code, the item count comes from calling getAdapter().getItemCount() directly. The same call is repeated in both the "+2 == 0" check and the empty-adapter check. The comment even says a null adapter throws here. So when the view is measured before setAdapter runs, it throws a NullPointerException. I want a null adapter to count as zero items, which then takes the existing empty path and measures as two items.

I will read the adapter count once, treating null as 0, and have both checks use that local count. I won't guard each call separately. That keeps one source of truth and stops the later checks from dereferencing the adapter again. The first check can never be true, since a count is never negative. I'll leave its meaning alone. A test should show that a null adapter gives the same height as an empty adapter. It should also show that non-empty adapters still measure as before, such as 3 items giving 70 dp and 4 giving 93 dp as the comment says.